The fragments still wrap every `findViewById` lookup in an explicit cast, such as `(EditText)` or `(TextView)`. The IDE and lint flag each one as a redundant cast, and the casts make the view-binding code noisier than it needs to be. I want these lookups cleaned up across the fragments, starting with the reset-password screen, so the warnings go away and the code reads cleanly. Behaviour must not change.

In `onViewCreated` of `fragment_reset_password`, the code looks up the phone, code, password and confirm-password `EditText`s, the submit and back `TextView`s, `linearLayout_content` and `getcode`. Each lookup is written as a cast around `view.findViewById(...)`. Current Android libraries declare `findViewById` as generic, `<T extends View> T`, so the target type is inferred from the variable or field it is assigned to. That makes every one of these casts redundant, and that is where the warnings come from. Removing the casts keeps the same static types. Each result still lands in a variable or field of the same type, so the calls on them, such as `getcode.setOnClickListener(...)` and the listener constructors that take the `EditText`s, compile exactly as before.

The only runtime difference is where a type mismatch would fail. With an explicit cast, a wrong view type throws at the cast. With inference, the compiler inserts the same checkcast, so the failure is effectively the same. I apply this as a mechanical sweep over the other fragments as well: modify password, feedback, modify binding, the two set-contact screens and contact parent. Every `findViewById` site in those changes in the same way, and no logic is touched. No new test is needed. A build with no new errors, and the existing screens still wiring their listeners, confirms the cleanup.